The insights results screen binding still depends on a project-specific text binding helper and on FiltersPresenter from the insights package. That helper and that location are being retired across the codebase. The results screen should use the standard data binding text adapter like the other bindings, so it stays consistent with them and keeps compiling once the old helper is gone. The header, summary and count message should behave as before.

InsightsResultsBinding currently imports app.insights.FiltersPresenter and app.ui.text.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.bindText on locView when dirty mask 0x29 is set and on messageText when mask 0x31 is set. The results summary is held as a SpannableStringBuilder. Other bindings such as MaterialButtonBinding, ToolbarEditFormBinding and SectionHeaderBinding2 are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should move too. FiltersPresenter now lives under app.filters, so the import has to change with it.

I plan to switch both calls to TextViewBindingAdapter.setText and keep the dirty masks unchanged. I will also declare viewModelResultsSummary as a String. That probably means the view model's results summary getter now returns a String, and that needs checking, because the cast or assignment has to match. Keeping a SpannableStringBuilder would also work with setText, since it accepts a CharSequence. I will still follow the model's type so no span formatting is assumed. A test should confirm that the summary and the formatted count message reach locView and messageText when their fields change, and that a null summary is handled without a crash.